The no-SD-card icon provider is out of step with the rest of the icon providers. Its siblings (bookmark, generic and shortcut) have moved to the shared contracts package and to the current kernel, shortcut-item and launcher lookups, but this provider still uses the old model imports and the old accessors. It therefore no longer fits the code around it. It should resolve icons the same way it does today: cached icon, then the indexed sheet piece, then the launcher icon, and finally the "no SD card" text placeholder. It should do this through the same current interfaces the other providers use.

Right now `createBitmap` reads the action from `source.action` and the parameter string from `styledItem.getActionParams()`. It gets the package name from that string. It then looks for a cached icon through `getKernel().getLauncherCache().getCachedIcon(pkg)`. If that misses and an index exists, it builds a piece key from the position, or from `indexOf(source)` when position is null, and calls `bitmapForName`. Otherwise it finds the launcher item with `findItem` and loads its icon with `loadItemIcon`. The placeholder is drawn from `kernel.loadString(R.string.no_sd_card)` and sized with `kernel.getIconSize()`. Several of these calls go through an API that the sibling providers have already left behind.

I want to follow the siblings exactly rather than invent a local adapter. The bookmark and shortcut providers now import `AnimationParams` and `ItemStyled` from `contracts`, and the generic provider imports `AnimationParams` from there. They read `source.actionType` and `getValue()`, and they use `bitmapForKeys(CacheKeys.pieceKey(order))` for sheet pieces. I'll use those same calls. For the launcher side, the lookups move to `getKernel().getPartsFactory()`: `getBitmap(pkg)` for the cached icon, `getInfo(pkg)` for the item, and `loadBitmap(item)` for the icon. The string comes from `getStringResource`. I'll also fold the temporary `bitmapName` variable into the call, as the siblings do.

The control flow and the null rules stay as they are. A missing styled item or null parameters still return null. A known launcher item whose icon fails to load still returns null rather than the placeholder. The placeholder is still cached in `noSdCardBitmap`. The one point I'm not sure of is the size. I'm swapping `getIconSize()` for `getButtonPressedWidth()` and using it for both dimensions. I need to confirm that this width really is the intended icon edge and that it comes out square. Otherwise the placeholder text will scale differently than before.

Other users of the old launcher-cache, string and model-package APIs probably need the same treatment. That should be checked across the project. Tests should pin down each stage of the fallback chain: a cache hit returns the cached bitmap, and with an index present both an explicit position and a null position pick the expected piece. A known item with a failing icon load should give null, and an unknown package should give the placeholder at the chosen size.